In the private message list, tapping a recipient name sometimes opens the wrong user, or the tap area covers the wrong part of the name. This happens when one name appears inside another, or when the same name is listed twice. Rows also sometimes show the previous message's content or username after scrolling when the current message has none. Each row should show only its own data, and each name should link to the right user.

The bind code builds the username text from `names` and puts a ClickableSpan on each name at `text.indexOf(name)`. That finds the first match, so a name that is a substring of an earlier one ("bob" inside "bobby"), or a repeated name, gets its span at the wrong offset. Since the text is joined in a known order, I can work out the offsets directly. The first name starts at 0. The last ends at the end of the text. The middle one starts after the first name plus its two-character separator. The loop never spans more than three names, and for outbox messages with more than three recipients it stops before index 2, so this covers every case. It does assume the joining code uses a two-character separator and adds nothing after the last name, so I still need to check that. A test should use overlapping and duplicate names and check that each span's range matches.

The other bug comes from view recycling. When `content` is absent, `contentView` is never set, and `usernameView` is only set on some branches. Both keep text from the previously bound item. I'll set the content to empty in the else branch and clear the username before the inbox/outbox branching.